The climbing sessions screen and the About screen do not get a usable Android Context when they compose. Opening them probably crashes or misbehaves instead of showing the app version and letting a session start. Both screens should open normally and have a working context.

Both the sessions list composable and AboutContent read a composition local through composer.j(K0.l0_2.b) and cast the result straight to Context. The names are unclear, but the cast only holds if that key supplies the Android context. It probably supplies some other local, so the cast fails or returns an object that is not the activity context. AboutContent then uses that context to call getPackageManager().getPackageInfo for versionName. Its catch covers only NameNotFoundException, so a wrong object is not handled. The sessions screen probably passes the same context on to actions such as starting a session.

I will point both lookups at K0.N_2.b, which I expect is the local that provides the context. I prefer this to passing a Context down from the activity, because that would change the composable signatures and every caller, while the lookup pattern is already in place. Other composables that read K0.l0_2.b expecting a Context still need a look. A test should compose both screens and check that there is no crash and that the version text comes from the real package info.